The push manager scatters hard-coded identifiers through its code: the app id 476297, the talk version 1, the business id 80 and the pusher id 25 all appear as bare literals, sometimes as numbers and sometimes as strings. When one of these values changes, someone has to hunt down every copy, and missing one leaves the push setup pointing at different ids. These values should come from the project's shared constants so there is one source of truth. Behaviour must stay the same. While in there, tidy a few unclear local names and redundant temporaries.

Right now `MemedaPushManager` hard-codes its identity values wherever it needs them. `init()` passes 476297, 1 and 80 to `TalkManager.INSTANCE.initAppInfo`. The dns lookup task puts 476297 under "appid". The pusher id shows up as the expression `25 + ""` in the branch that reuses a saved token, as "25" in `TokenTask.onPostExecute`, and as "25" under "pushType" in the task that registers the token. Nothing ties these copies together, and the same number is written in different forms, so any change to the app or pusher id is error-prone.

The project already has a `Constants` class in the utils package, next to `HttpManager` and `Methods`. I'll import it and use `Constants.APP_ID`, `Constants.TALK_VERSION`, `Constants.BUSINESS_ID` and `Constants.PUSH_ID` in those places. Only this file changes, so those fields must already exist with usable types. `PUSH_ID` has to be a String, since it goes into `setPushId(String, String)` and is stored as the "pushType" string. `APP_ID` must fit the int parameter of `initAppInfo`. I still need to open `Constants` and check that the values are 476297, 1, 80 and "25". This refactor is only correct if the values match exactly. A mismatch would quietly register the device under another app or pusher.

I could add private static finals inside this class. That would still leave other classes free to carry their own copies. Using the shared constants is the reason for this change. I'm not renaming or changing any request keys like "appid", "appname", "pushType" or "channelId", because the server reads them.

Some literals are still left afterwards. The register task still puts `476297L` under "appId", and `getToken()` still builds its URL from a local `int pusherID = 25`. The first is a long and the second goes into a query string, so mapping them onto the constants needs a check of their types and of what the server expects. They still need a look, and until then a change to the constants would not reach those two spots.

Alongside this I'm doing some small readability cleanups that don't change behaviour. The three `doInBackground` methods assign `HttpManager.get(...)` to a throwaway `s` or `result` and then return it. I'll return the call directly. In `getToken()` the URL string is named `s`, so I'll call it `tokenUrl`. The first parameter of `setPushId` is named `packId`, but every caller passes the push token (`SaveLocal.getPushToken()` or the trimmed result of the token request), so `pushToken` describes it correctly. It is still passed to `ProtocolFactory.getInstance().init` along with `Integer.valueOf(pusherId)`. That parse works as long as `PUSH_ID` stays a numeric string.

For verification, a test should check that `init()` still calls `initAppInfo` with the same app id, talk version and business id as before. Both paths should still call `ProtocolFactory.init` with pusher id 25: the saved-token path and the fresh-token path. The registration JSON should still carry "pushType" as "25", and the dns request should still carry appid 476297. A simple check on the `Constants` values would also catch someone changing them without meaning to.